When a popup built on the binding popup base class is shown aligned below its anchor for the first time, its content has not been laid out. Today the window briefly appears as an ordinary drop-down before being positioned, which causes a visible flash or jump. The popup should open directly at its correct position on the first show, without that extra display.

When the content view reports zero width and height and the flag is ALIGN_BOTTOM, the positioning code currently calls window.showAsDropDown(anchor) just to force a layout pass so the size becomes known. That is a real show: the user can see the popup at the default drop-down spot before it moves to the computed offset. The size is only needed for the offset math, where windowHeight falls back to contentView.height whenever the configured height is MATCH_PARENT or WRAP_CONTENT (zero or below). I'll measure the content view with UNSPECIFIED specs on both axes instead of showing it. Measuring leaves width and height at zero until layout, so the fallback has to use contentView.measuredHeight when height is still zero.

Edge cases: measuring with UNSPECIFIED ignores any parent constraints, so content with long or wrapping text may measure larger than it will finally lay out. The width fallback still reads contentView.width, which stays zero after measuring alone; I'm leaving it as is. Whether that affects the horizontal offset depends on getHorizontal and the code after it, which I still need to check. A test should open a WRAP_CONTENT popup with ALIGN_BOTTOM for the first time and assert that it is shown only once, and that its y offset matches the measured content height.